The protobuf request builder class used by CsjBidClient is being renamed to ProtobufRequestFactory across the project. CsjBidClient still refers to the old ProtobufRequest name in both of its bidding calls, so it will stop compiling once the rename lands. Update both bidding requests to use the new name. Request behaviour should stay exactly as it is.

CsjBidClient builds two protobuf bidding requests. One is the CSJS2SBiddingBean.Resp call against a signed CDN URL. The other is the CSJS2SBiddingCustomBean.BidResponse call in proto mode. Each calls the static createBuilder(context, defaultInstance) on ProtobufRequest, chains withRequest, withUrl and the other settings, and casts the result back to the parameterised ProtobufRequest type. Since the builder class now goes by ProtobufRequestFactory, the static call, the declared local type and the cast must all change in both places. If any one of the three is missed, the file either fails to compile or fails the cast.

I am keeping this a pure rename. That means no change to the builder chain, the URLs, the method setting or the generic arguments. The casts look odd, but I am leaving them alone, because removing them would rely on what createBuilder's builder returns, and I would need to check that first. Other callers of the old name probably need the same edit, and any imports should be checked.

Compilation is the main check. A test that runs either bidding path would also confirm that the request still builds without a ClassCastException and goes to the same URL with the same settings.